IMLogUtils offers two ways to reach its singleton: the `instance` field and a `getInstance()` wrapper that only returns that field. This duplication makes call sites inconsistent and keeps an unneeded method around. The logging utility should expose one access path, and every caller, including the upload code, should use it.

Inside the upload callbacks in FileUploader (onSuccess, onError and onIllegal), each handler updates the IMFileUploadDbManager record for the objectId and then logs a warning through `IMLogUtils.getInstance().w(...)`. IMLogUtils already has a `@JvmField val instance` in its companion, and `getInstance()` is only a one-line pass-through to it. I am dropping that wrapper so the field is the single entry point. Once it is gone, every `getInstance()` call stops compiling, so these three calls have to switch to `IMLogUtils.instance`. The tag, the message text and the `true` flag stay exactly as they are.

Because of `@JvmField`, Java callers can still read `IMLogUtils.instance` directly. Any Java code that used `getInstance()` would break, though, so I need to check the whole project for remaining callers. Java or Kotlin, they all need the same rename. Behaviour does not change, because both paths returned the same object. No new test is needed beyond a clean build, and any existing tests of the upload callbacks should still see the same log and database calls.